The favourites list adapter keeps its cursor in a field named `streets`, apparently carried over from a street list. Anyone reading it could think it holds street rows. The field name should say it holds favourites, and the adapter's behaviour must stay exactly as it is.

`FavouritesAdapter` extends `SimpleCursorAdapter` and stores the cursor handed to its constructor in a private field, `streets`. `getView` moves that cursor to the requested position, inflates `R.layout.street_item`, and puts the string from column 3 into the `element` TextView. The cursor holds favourites, so the field name misleads. This matches the renaming I'm doing in `User`: `pol2` becomes `roadPoint`, the `effective1`/`effective2` flags become `moveToNextStep`/`skipNextStep`, and a distance variable that actually measures to the next step's destination gets a name that says so.

I'm only renaming the private field to `favourites` and changing the three places that use it. The field is private, so no callers change. I'm leaving the `street_item` layout name and the hardcoded column index 3 alone, because changing them would alter behaviour or touch resources. A test only needs to show that the list still renders the same text from column 3 for each position.